In the announcement list adapter, the view holder parameter of `onBindViewHolder` has an odd, typo-like name, `holdeviewHolder`. The name is repeated on every line of the method, so the binding code for the date, title, pinned badge, type badges and click listener is harder to read and easy to mistype. The parameter should have the plain, conventional name that readers of RecyclerView adapters expect. This is a readability cleanup only: what each row shows, which badges appear for each notice type, and what happens on a tap should all stay exactly the same.

Right now `onBindViewHolder` takes its `ViewHolder` as `holdeviewHolder`. It sets `tvAnnounceDate` and `tvAnnounceTitle` from `notice_createdate` and `notice_title`. It toggles `tvAnnTypeTop` from `notice_top`, with both branches present so a recycled holder does not keep the last item's badge. A `when` on `notice_type` shows `tvAnnTypeImportant` for "1", `tvAnnTypePromotion` for "3", and neither badge for "2" or any other value. Last, it sets a click listener on `itemView` that passes the `position` captured at bind time to `onItemListener.onClick`. Nothing is broken. The name is just awkward and, because it is on every line, it makes the method harder to scan.

I'm renaming the parameter to `holder` and leaving the body alone. A parameter name is local to the method, and Kotlin doesn't require an override's parameter names to match the superclass. So no other file has to change and no caller is affected. Using named arguments to call an override is the only case where the name matters, and it would at most give a warning, not a break. I could also tidy the `when`, for example by merging "2" into `else` since both branches are the same, or by moving the listener to use `bindingAdapterPosition` instead of the captured `position`. I'm leaving both out. The existing comments describe the current `when` and position handling as they are, and changing either one would turn a rename into a change in logic.

To check the rename, every `holdeviewHolder` reference inside the method has to become `holder` and none can be missed, which the compiler will catch. Behavior stays the same, so no new test is needed. If binding tests exist, they should still pass: "1" shows only the important badge, "3" shows only the promotion badge, "2" and unknown types show neither, `notice_top` controls the top badge, and a click reports the bound position.